After an Alipay payment, the result screen shows an empty toast on both success and failure, so the user never learns the outcome. The order id is also put into the intent under an empty key. The order screen that opens next probably reads it under "id", so it gets no order. The toasts should say 支付成功 / 支付失败, and the order id should reach the next screen.

In PayResultHandler, a resultStatus of "9000" counts as success. It shows a toast with an empty string, and when orderId is set and returnToOrder is true, it starts PayResultActivity_ with "cost" and the order id stored under "". The failure branch also toasts an empty string and calls listener.onPayFinished(false, null). Then it either finishes or opens MyOrderDetailActivity_ with the order id again under "". An empty toast tells the user nothing. An empty extra key probably means the receiving screens find no order id, since they most likely look it up under "id". I still need to confirm that key in PayResultActivity and MyOrderDetailActivity.

The fix is to put literal text into the two toasts and use "id" as the key in both intents, not to restructure the handler. Other screens (login, change password) are getting the same literal-message treatment, so I'll stay consistent with them. The branch I skip, between the shown sections, needs a quick look for other empty strings. A test should check that the success and failure toasts carry the right text and that both started intents contain the order id under "id".